Snackbar durations in the worker app are passed as bare numbers (0, -1), and in one place as a Toast constant. Nobody can tell how long a message stays on screen. Every snackbar call should state its duration by name, and visible behaviour should not change.

Today `BottomSheetBaseDialog.showMessage(String)` calls `showMessage(message, 0)`, and its Javadoc says only that it always passes 0 to `CustomSnackBar.make`. In Material's Snackbar, 0 is the value of `Snackbar.LENGTH_LONG`, so the dialog already shows a long snackbar. I'll use the named constant, import it, and rewrite the Javadoc to describe the visible effect. Behaviour should stay the same, as long as `CustomSnackBar.make` hands the duration to Snackbar unchanged. That still needs a look. I'd rather use the library's constants than define local ones. Local constants could drift from Material's values.

The same cleanup applies in `BaseActivity` and `BaseFragment`. There, -1 becomes `Snackbar.LENGTH_SHORT`. `Toast.LENGTH_SHORT` is also 0, so for a snackbar it already meant long. Spelling it `Snackbar.LENGTH_LONG` keeps that behaviour and stops implying a short message. In the same area, I'll replace the literal SDK check against 33 with `TIRAMISU`. A test should pin that `showMessage(String)` passes `Snackbar.LENGTH_LONG`.